When setting up the VC inventory change notifier fails partway, or stop() runs while setup is still in progress, a property collector can be left behind. That happens when a later retry replaces the stranded collector or when the notifier stops during setup. Setup should always begin from a clean state, and a collector must not outlive a stop. Tearing down when no collector exists should be a quiet no-op.

At present setupPropertyCollector calls createPropertyCollector and then creates the filter. If the filter step throws, the collector that was just made stays in propCollector. The next setup attempt overwrites it without cleanup, so the old collector probably lingers on the server. destroyPropertyCollector has no guard. When no collector exists it runs, the cancel or destroy call fails, and the comment says that exception is only logged. The field is plain and unsynchronized, and destroy can run from stop() on another thread while the worker is building a collector. A stop that lands mid-setup therefore sees nothing to destroy, and the worker then stores a fresh collector that nobody will ever clean up.

I'll make destroyPropertyCollector synchronized and have it return early when propCollector is null. That makes it cheap to call anywhere. I'll mark the field volatile so the other thread sees the current value. setupPropertyCollector will destroy any leftover collector first. After setup it checks stopped, and if the flag is set it destroys the new collector, so a stop racing the setup still ends with nothing held. This seems simpler than locking the whole setup against stop(), which could block on remote calls. The finally that clears the field stays as it is. Tests should pin down that destroying with no collector calls nothing, that a retry after a filter failure destroys the first collector, and that a stop during setup leaves propCollector null.